The home favourites' Películas tab has test coverage for removing a movie, but not for removing one while the movies are shown as tiles in removal mode. A regression there would stay unnoticed, so the tile's own remove button needs to be pinned down to actually drop the movie from saved favourites.

FavoritesFromHomeTest already opens the favourites, switches tabs and checks that removing an entry empties what movies.observeSettings() reports. One path is still untested: in the Películas tab, switching the header to tiles and turning on removal mode, then pressing a tile's "Quitar de favoritos" button. The header buttons have no labels I can target directly, so I reach them as siblings of the "Favoritos" title. Per my reading of the header, the third sibling gives the tile layout and the second turns on removal mode. That depends on their order, so the comment states it plainly. onSiblings needs importing in this file too, probably just as HomeLibraryPagesTest now does.

The test first waits for "Matrix (1999)" so the toggles act on a loaded list. It then waits for the remove buttons to appear before clicking the first one. After idling, it asserts that the stored favourite movies list is empty. That pins down that the tile button really takes the movie out, not just the row variant.